When the screen rotates or the activity is otherwise recreated while the submission dialog is open, the app crashes because the dialog comes back without its listener and recommendations. Instead, the dialog should quietly close, and the user should be able to open it again and have it work normally.

SubmissionDialog gets its listener and recommendation list from newInstance and keeps them only in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields are null. onCreateView then inflates the layout and wires up buttons and the list against missing data, and it fails. The comment on newInstance already admits this. I could move the recommendations into arguments, but the listener is a live callback that can't go into a Bundle. So the simplest consistent fix is this: in onCreateView, if listener is null, call dismissAllowingStateLoss and return null. I use the state-loss variant because this happens during restoration. I also update the comment so it says the dialog now closes instead of failing.

ImageActionDialog has the same problem and gets the same guard, plus an empty constructor so the system can recreate it at all. A test should open both dialogs, recreate the activity, and check that no fragments remain. It should then tap submit again and confirm that the new submission dialog's list is filled.